The wiki search fragment no longer matches its host APIs. The host activity has to be obtained through the base class's accessor. The search input has to be found under the edit text id the layout uses now. Without this, the view model stays null or the search box is not found.

Today `viewModelLazy` reads the `hostActivity` property on `BaseFragmentHost` to call `WikiSearchVM.loader.lazy`. `getSearchEditText` looks up `R.id.m_wiki_search_et` in the host fragment's view. The sibling fragments (`WikiSearchFragment3`, `GeneralSearchFragment`, `SearchFragment`, the channel card fragment) are all moving to `getHostActivity()`. The search layouts now expose the input as `et_search`, which `WikiSearchFragment` also looks up. I'll follow the same pattern here: call `getHostActivity()` inside the lazy block and look up `R.id.et_search`.

The lazy behaviour stays as it is. If the host activity is null on first access, the view model stays null for the fragment's lifetime. `getSearchEditText` still force-unwraps `it.view`, so it throws if the host fragment has no view yet. That is unchanged.

Other references in this file probably need checking against the new host API. A test should confirm that the edit text resolves through `et_search` and that the view model loads when a host activity exists.